When the track-info loading dialog is prepared with no pending lookup, for example after the dialog is restored once its lookup has ended, it is quietly removed and nothing else happens. Whatever waits for the outcome of the lookup is never told. The info should also be reported as not got, so the lookup always ends with a result instead of hanging.

Today, when DLG_LOADING_TRACK_INFO is prepared and trackInfoItem is null, the code posts an anonymous Runnable to handler that only calls removeDialog(DLG_LOADING_TRACK_INFO), then returns. That removal is posted so it runs after the current showDialog call returns, and that ordering must stay. The gap is that the no-pending-item path never reports that the track info was not got. Whatever follows a lookup, such as a failure callback or any state that waits on it, is probably left unresolved. The same pattern sits in the sibling activities. Adding the report inline to the anonymous Runnable would work, but the change is shared across these activities, so I want one named runnable class taking the activity, Audio56683$19, that removes the dialog and then reports the failure. I still need to check exactly what "report not got" calls in this activity.

The handler null check stays, so a null handler still does nothing, and so does the early return. I also update the comment to say the info is reported as not got. The runnable has to work even though trackInfoItem is already null when it runs. A test should prepare the dialog with no pending item, run the handler, and check two things: the dialog is removed, and the not-got path runs exactly once, after showDialog has returned.